The homography helpers still take and return the old 2D point type, while the template alignment and bubble scaling code now build their corner points with the replacement point type. The two sides no longer agree, so alignment cannot pass its reference and detected points straight into these helpers. The helpers should accept and produce the same point type as their callers, and the numbers they give should not change.

Right now computeHomography takes two Point2D arrays, builds an 8x8 system for h0..h7 with h8 fixed at 1, and returns nine doubles in row-major order. applyHomography reads x and y from each of the first four input points, divides by homogMat[6]*x + homogMat[7]*y + 1.0, rounds both coordinates to 14 places with TypeUtil.roundTo, and builds a new Point2D for each. TemplateAligner.computeTransform now fills its refPts and detPts arrays with Point2D2, and the bubble corner arrays are Point2D2 too. So the only real need is to change the type in both signatures, in the result array, and in the constructor call inside the loop.

I do not touch the math. Only getX and getY are read from each point, so the new type only has to offer those two and a constructor that takes two doubles. applyHomography still reads exactly four entries, whatever the array length beyond four. Other callers of these methods probably still need a look for leftover Point2D uses. A test should pin one four-point pair: map the source corners through the computed matrix and check that the target corners come back, to 14 decimal places.